The firmware update interactor has drifted out of step with the APIs it calls. Its calls to the app logger, the update state classes, the status producer, the restart-and-install use case, and the result helpers still use parameter names and extension functions that no longer match the current signatures. The module will not build until they line up. The goal is to bring this class back in line with the current APIs without changing its behaviour. Downloads, uploads, failures, restarts and standby scheduling should report exactly as before, so firmware updates keep working.

Right now UpdateInteractorImpl drives a reducer over Action events and launches coroutines for download, upload, apply-and-restart and standby scheduling. Throughout, it uses named arguments that no longer match what it calls. It logs with loggerSystemName, builds UpdateState.Downloading(downloaded, progress) and UpdateState.Uploading(progress), and sends statuses with send(event = ...). It builds DownloadFailed(cause = ...) even though the value is a Boolean from an UnknownHostException check. It calls restartAndInstall(gracefully = ...). It also chains .onSuccess/.onFailure on the results of restartAndInstall and the download/upload starters. The imports already pull in Success and Failure from co.dx365.dxcore.utils, so those calls return the project's own result type, and onFailure probably does not resolve on it.

The fix is mechanical renaming, with each name matched to the callee's current parameter. The logger takes tag, and the status producer takes result. Downloading takes downloadedBytes and downloadProgress, Uploading takes uploadProgress, and DownloadFailed takes isNetworkIssue, which finally makes the Boolean readable. restartAndInstall takes now. I need to map the old values onto it carefully. The apply-now path passed gracefully = true and the standby path passed false, so apply-now becomes now = true and standby becomes now = false. That keeps the arguments identical and just makes the name match what each path does. For the result chains I import onSuccess and onError from the dxcore utils package and use onError in place of onFailure. Every lambda body stays as it is, including the CancellationException guard, so cancellation is still swallowed silently.

I could instead add compatibility overloads or deprecated aliases on the callee side, so this file keeps compiling untouched. The other call sites are being moved to the new names anyway. The koin module now passes updateStatusProducer, currentFirmwareInfo and firmwareInfo to this constructor, and DownloadFirmwareUseCase now emits InProgress with downloadedBytes and progress. Aliases would leave two spellings of the same API alive, so I align this file directly instead.

A few spots need care. InProgress now exposes downloadedBytes and progress, and the reducer maps progress onto downloadProgress, so the status field and the state field have different names. I have to check that the mapping is right and not silently swapped. The DeviceRestarting status must still be sent before restartAndInstall is called, because listeners rely on knowing about the disconnect in advance. The silentErrors checks on download and upload failures stay, and both still fall back to UpdateState.Idle. The DeviceNotConnected-to-ConnectionLost mapping stays as it is, and OnUpdateFinished is still emitted after the apply attempt.

Outside this file, the wiring in the koin module and DownloadFirmwareUseCase are moving in step. I should also check the tests or fakes for UpdateInteractorImpl and the view model. They probably construct UpdateState or UpdateStatus values, or stub restartAndInstall, with the old names and will need the same renames.

Tests should fix the behaviour that the renames must not disturb. A download in progress produces Downloading with the emitted bytes and progress in the right fields. Completion logs DownloadFinished and UploadStarted and yields Uploading at 0. A download failure caused by UnknownHostException sends DownloadFailed with isNetworkIssue true, and any other exception sends it with false. Silent errors send nothing, yet the state still returns to Idle. Apply-now calls restartAndInstall with now = true and sends DeviceRestarting first. Standby calls it with now = false and emits OnUpdateScheduled on success. A CancellationException reaching onError produces no log and no failure status.